Around the loud-block and bark detection in the audio service, taking a timestamp uses two statements: a throwaway Calendar local, then reading its milliseconds. One of these locals is even declared apart from where it is used, with comments in between. I want this tidied so each timestamp is read in one clear step, with detection behaviour left exactly as it is.

Right now, when lastLevel exceeds top_bound, the service creates a Calendar c only to assign noiseTime. In the detection-mode branch and again in the bark-confirmation block it creates a Calendar cb only to set barkTime. In that last block cb is declared above the comments and used below them, which makes the block harder to read. None of these Calendar objects is used again, so each pair can become a single assignment from Calendar.getInstance().getTimeInMillis(). I'm keeping Calendar rather than switching to System.currentTimeMillis(). The values are the same, but keeping Calendar keeps the edit minimal and the style consistent with the surrounding code.

Edge cases are mostly about ordering. barkTime must still be read before barkTimeS is derived from it, and noiseTime must still be set before noise_no is incremented. The 1500 ms comparison against lastTimeBark must still see a freshly refreshed barkTime. The activity has a similar boolean-temporary cleanup around haveNetworkConnection, done the same way. A test should check that noiseTime, barkTime and barkTimeS still reflect the wall-clock time when a loud block or bark is processed.